When the detail observer gets an "expired" expiry status, it calls a refresh and observes a result on the playback view model that the view model does not offer. Expired users should instead see the home screen update from the server's ended-subscription response, the same way the other home observers handle it.

Right now the "expired" branch in DetailDataObserver calls playbackViewModel.refresh() and observes playbackViewModel.result with a HomeDataObserver of kind 4. PlaybackViewModel has no such members. It exposes progress and fetchProgress, so this branch cannot work. HomeContentObserver and HomeDataObserver3 have the same kind of mismatch under other names (reset/expiredEvent, fetchStatus/statusData). I want a single expired path: one view model method that calls cancelSubscription and posts the returned UserProfile into one LiveData, through a shared helper that subscribes on io and posts on the main thread. Every caller then uses that method and that LiveData, instead of each keeping its own name.

Because of that, HomeDataObserver kind 4 now receives a UserProfile, and I still need to check that its handler expects that type. The comment's point stays true: each expired response adds another observer bound to the view lifecycle. That deserves its own look. A test should check three things: an "expired" status triggers cancelSubscription, the observer gets the UserProfile on the main thread, and errors go through onError.